The onboarding dialog works, but its code is hard to follow. It relies on short, unclear type and helper names for its callback, null checks and page indicator. Its toggle reads and writes preferences called only "primary" and "secondary option", so nobody can tell which guidance setting the switch controls. I want the dialog expressed in terms of the standard Kotlin runtime types, the real dots-indicator API, and preference accessors that say what they store: fire guidance versus electric guidance. Behaviour must not change at all. Which setting each mode flips, the initial toggle image, and apply-then-dismiss should all stay exactly as they are.

Today the dialog takes a boolean enableToggle and a no-argument callback typed as a_2, whose meaning is unclear. Every null check goes through l_2. It uses l_2.f for parameters, l_2.e for expression results, l_2.c for the window, and l_2.s when binding is still unset. In onToggleClick, enableToggle true flips the "secondary option" preference and false flips the "primary option" one. Each branch also swaps ivToggle between toggleOn and toggleOff. onCreate sets the initial image using the same split. The page dots come from a d_2 field whose f(viewpager) call attaches the pager. Nothing is broken, but a reader cannot tell what any of this means.

The fix is naming, not logic. a_2 is a zero-argument function that the dialog invokes, so it becomes Function0. The l_2 calls map to the Kotlin Intrinsics methods they behave like: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and throwUninitializedPropertyAccessException. The indicator is a DotsIndicator, and attaching the pager is setViewPager2. For preferences, I switch from the generic OptionPrefs accessors to AppPrefs getShowFireGuidance/setShowFireGuidance in the enableToggle branch, and getShowElectricGuidance/setShowElectricGuidance otherwise. That keeps the existing pairing: secondary becomes fire, primary becomes electric. I could add comments beside the old names instead, but comments drift. Names that match the real APIs also let the sibling dialogs read the same way.

Edge cases are about preserving behaviour exactly. The branch structure, the image resource chosen in each arm, and the order in onApplyClick (invoke the listener, then dismiss) all stay untouched. The message strings passed to the checks also stay: "context", "clickApply", "binding", "inflate(...)", "getString(...)", "viewpager". The null-binding arms keep their shape. After throwUninitializedPropertyAccessException, the following assignment to null is never reached, since the call throws. The same was probably true of l_2.s, so no path changes. The window-parameter values, soft-input mode 16 and the transparent background are not touched.

This cannot land alone. Every place that constructs the dialog has to pass a Function0, which a Kotlin lambda already is. The preference class must actually expose the four fire/electric accessors. Any remaining callers of the old primary/secondary methods need a look, so the stored keys stay the same and users do not lose their setting. FloatingMenu, ConfirmDialog and the update helper use the same a_2/l_2 helpers and should move over together, or the project ends up with two vocabularies. In FloatingMenu the bottom sheet becomes BottomSheetDialog. In ConfirmDialog the title helper becomes setBoldSubstring and the locale singleton becomes INSTANCE. The update helper switches to the Play AppUpdateManager types.

The dots indicator deserves a check too. I should confirm that setViewPager2 is the method the old f call resolved to, not a different overload. Otherwise the dots would stop tracking the pager silently.

A test should pin down the behaviour the renames must not change. With enableToggle true, a toggle click flips the fire-guidance preference, sets the matching image and leaves electric guidance alone. With false, the reverse holds. After onCreate, the initial image matches the stored preference for each mode. Clicking Apply invokes the callback once and then dismisses. Passing a null callback or context fails in the constructor with the expected parameter name.